The shared search-result fields are named after things they do not hold. The whole photo sits in a field called "face", the face box in one called "bag", and so on. Every reader gets misled. Rename them to match their contents, without changing any behaviour.

In this fragment, tapping faceContainer calls applyRect(ResultHolder.bagRect). QueryManager fills bagRect from clothRatio, which is the face box; the slideshow test checks that bagRect equals FaceUtil's box around the detected face. The face thumbnail is scaled from ResultHolder.faceBitmap, but QueryManager assigns the full input bitmap to that field. So the code works, but every name points the wrong way. I would rather rename than add comments, because comments in QueryManager already try to explain the mismatch and still confuse. Here the face tap reads faceRegion and the thumbnail reads pictureBitmap. Both are exact one-to-one renames, so what is shown and searched stays the same.

The rename has to reach every user of these fields. That means the QueryManager reset and assignments, the index mapping in getRect and getBitmap, the mask strings passed by PageLoader, GuessWordItem's thumbnail, and any other places, which probably include upload code that still needs a look. The tests should pin the mapping: after a face tap, faceRegion holds the FaceUtil box. After a cloth search, clothRegion holds the selected region.